The codebase uses several different wrappers to ask whether a log tag is enabled. This file calls LogUtil.isLoggable, and other classes call Log2.isLoggable. These wrappers should go away. Every verbosity check should ask the platform's android.util.Log directly, so that one mechanism decides what gets logged everywhere and readers do not have to track down what each wrapper does.

In FrameEventHandler, requestFrame, onFrameStart, onFrameDispatch and onDrawFrame each start with a bare LogUtil.isLoggable(TAG, Log.VERBOSE) call and discard the result. onEndFrame uses the same check to guard building a StringBuilder with the needsRender value. The file already refers to Log.VERBOSE, so android.util.Log is probably already imported here and needs no new import. I'm swapping LogUtil for Log at each call site and keeping the arguments and control flow as they are. The discarded calls stay discarded, and the StringBuilder is still built and dropped, because changing logging behaviour is not part of this task.

I'm not adding a shared helper, because the wrapper classes themselves are what I'm removing. The same swap is needed in CameraController, MapCameraClamp, TileHelper, GeometryUtil, PanoramaFragmentDelegate, MeshConstructionTask, MetadataRequestRunnable and VolleyErrorLogger. Files that don't import android.util.Log yet will need that import. Before deleting LogUtil and Log2, I still need to search the project for any remaining callers. A test should check that this handler's frame state flags (frameRequested, frameStarted, frameRendering) change exactly as before. No new behaviour should depend on whether the tag is loggable.